The camera cutout screen gets its user-facing strings from a separate `StringIds` holder. Its drawables already use `R.drawable`, but the file never imports the app's `com.solvavan.riza.R` class. The affected strings are the sticker label, the "nothing detected" message, the close and switch-camera buttons, the shape and stroke menu titles, the shape and option buttons, and the camera-permission text.

All of these should come straight from the app's own generated resources, in the same way across the screen and its sibling editor, search and result screens. One resource source is easier to maintain and keeps the references resolving correctly.

This file mixes two ways of naming resources. Drawables go through `R.drawable`, for example `ic_sticker`, `ic_close`, `ic_switch_camera`, `ic_shape` and `ic_option`. Every string goes through `StringIds`: `stringResource(StringIds.sticker)`, `messageHost.showMessage(StringIds.nothing_detected)`, the `textRes` arguments of `Button`, the `Title(...)` calls in `ShapeMenu`, and the two texts in `PermissionMessage`. The file sits in package `unnamed` and does not import the app's `R`. It is unclear how those bare `R.drawable` references resolve today. `StringIds` itself is an indirection whose purpose is unclear, and the file gains nothing from it.

I want one source for both kinds of resource. So I import `com.solvavan.riza.R` at the top of the file and swap each `StringIds.x` for `R.string.x`, keeping every name unchanged. I could instead keep `StringIds` and make it forward to `R.string`, but that keeps a second table that someone has to keep in sync. It also leaves this file inconsistent with the sibling screens. Those screens are moving from their own holders (`DrawableIds`, `DrawableIds3`, `ArrowDrawables`, `EditorDrawables`, `StringIds`) to `R.drawable` and `R.string` with the same import. Direct `R` references also let the IDE and lint follow them to the XML.

Adding the import has a side effect I need to accept on purpose. Once `com.solvavan.riza.R` is imported explicitly, the existing `R.drawable.ic_*` references in this file resolve through that class as well. That matches the intent, but I still need to check that `ic_sticker`, `ic_close`, `ic_switch_camera`, `ic_shape` and `ic_option` exist in the app module.

The main thing that can break is a missing or differently named resource. The app's string resources need to define exactly these names:
- `sticker`
- `nothing_detected`
- `close`
- `switch_camera`
- `cutout_shape`
- `cutout_stroke`
- `shape`
- `option`
- `camera_permission_message`
- `grant_permission`

If `StringIds` ever held values that differ from the XML, the visible text would change, so I should compare the two rather than assume they match. I also need to confirm the receiving parameters take an `Int` resource id. That covers `Button`'s `textRes`, the local `Title`, and `messageHost.showMessage`. `R.string` fields are `Int`, so this should type-check, but the signatures still need a look. Another file in the same package also declares a `Title`, taking a `Modifier`, so I have to make sure the `ShapeMenu` calls still reach the overload that takes a string id.

The behaviour of the composables does not change. The padding, colours, font sizes, click handling and analytics logging stay the same. That includes the `clickable` gating on `hasCameraPermission.value` and `!state.isTakeSnapshot`. Only the resource lookups move.

Beyond this file, the other screens in the package need the same conversion, so that nothing still depends on the old holders. After that I should check whether `StringIds` and the drawable holder objects have any remaining references anywhere. If none remain, they can be deleted; if some do, they stay for now.

A compile of the module is the first gate, because an unresolved `R.string` name fails immediately. Beyond that, a Compose UI test should render this screen in both permission states. With permission denied, it should check that the permission message and the grant button show the expected text. With permission granted, it should check the close, sticker and switch-camera labels, and the "Cutout shape" and "Cutout stroke" titles in the shape menu. A test that triggers `Action.DetectedNothing` should assert that the message host receives the `R.string.nothing_detected` id.